When the user taps the main connect button for smart connect, the app pings the candidate servers and should pick one that answered. If a few servers never reply, their pings hang until their own 3-second limit. Meanwhile the ping round does not finish on time, so the 3-second fallback picks a server at random, which can be a dead one. The round should end on schedule even when some pings are silent. It should store every result, with silent servers recorded as failed, and connect to a server that actually responded.

Smart connect requests the free server list from `/api/v1/smart-free-s/`, pings each server through the system ping command and stores each answer in p_item. Unreachable servers are stored with `tms` 999999. `PingStreamReader.readStreamInBackground` reads each ping process's output in `GlobalScope.launch`, which runs on the default dispatcher. That read blocks until the stream ends. A silent ping produces no output until its 3-second limit, so each one keeps a default-dispatcher thread busy for the whole time. With a handful of silent hosts this probably uses up the small pool. The work that should end the round after about a second, and store the results, then cannot run. So the 3-second fallback fires first and picks at random.

The smallest fix is to move the blocking read onto `Dispatchers.IO`, which is meant for blocking calls and has room for many of them. I could shorten the ping timeout or rewrite the reader to be non-blocking instead. Both would change ping behaviour for everyone and still leave blocking I/O on the wrong pool. Killing silent processes early would also need more machinery. The read itself stays the same; only the thread it runs on changes. I should still check whether other callers of `readStreamInBackground` depend on the old dispatcher.

The existing smart-connect test needs to reproduce the stall. I'll add three more free servers, copies of the first with `n_id` 1101 to 1103, on multicast addresses (239.255.0.x) that no host joins, so their pings stay silent. After tapping `glb_action`, the test waits for the smart-free request. It then requires the p_item row for 1101 to appear within 3000 ms, before the silent pings end. It checks that 1101 to 1103 are stored as 999999 while 1001 to 1003 stay below it. Finally, it asserts that the picked profile's host is one of the answering servers, 127.0.0.11 to 127.0.0.13, not a random pick.